The validation-failure handler in the employee phone-modification screen walks the error messages through a raw iterator and explicit String casts. This draws raw-type and redundant-cast warnings and hides type mistakes. It should be type-checked and cast-free, with identical behaviour.

Inside onInValid, for each ValidationError I walk error.errorMessages().keySet() with a raw Iterator. I cast each key to String and cast the looked-up message to String before appending it to the StringBuilder. The map is probably already typed with String keys and values, so the casts add nothing, and the raw Iterator throws away the type the compiler could check. The fix is to declare the iterator as Iterator<String>, which makes both casts unnecessary.

I keep the while loop as it is rather than rewriting it as an enhanced for or entrySet iteration. That keeps the change minimal and leaves the per-key LoginEditText handling untouched. Before relying on the generic type, I still need to confirm that errorMessages() really returns a Map<String, String>. If the value type were broader, appending it would still compile through the Object overload of append, but the text shown could differ. Nothing else needs to change. A quick check should confirm that an invalid phone entry still shows the same error text on the LoginEditText.